Fetching the collected lines for a line, stop and app key through the suspend call returns different rows from the observable query: it does not keep to the rows whose reminder is on. Both ways of reading these rows should agree, so reminders and favourites stay consistent.

Right now fetchCollectedLines runs queryCollectedLinesSync on the IO dispatcher and hands its rows back to the coroutine. That sync query probably does not filter on the reminder flag, so the rows it returns differ from what observeCollectedLines gives for the same arguments. The test data stores remind as 1 for on and 2 for off, so a line with its reminder turned off can still come back from the suspend path. I could add the reminder filter to queryCollectedLinesSync instead, but other callers probably rely on it returning every collected row. A second copy of the filter would also drift from the observable one. So I'll have the suspend fetch call observeCollectedLines(...).blockingGet() on the IO dispatcher, which leaves one definition of "reminder on". Blocking there is fine because it is off the main thread.

I still need to check what observeCollectedLines returns when nothing matches. If it is a Maybe rather than a Single, blockingGet could give null, not an empty list. Callers of fetchCollectedLines need a look too, in case any of them expected lines whose reminder is off. A test should collect two lines at the same stop, one with remind 1 and one with remind 2. The fetch should return only the first, and a later toggle should change that result.